When a user turns the phone while the contract confirmation dialog is open on the contract info screen, the screen breaks instead of coming back. After rotation, the contract info screen should still show the contract with its order number. Any half-finished send or confirm dialogs should simply be gone.

ContractSubmitDialog has only one constructor, which takes a ContractSubmitListener, email, files and message. When the activity is re-created, the fragment manager rebuilds shown dialogs through a public no-argument constructor. This class has none, so restoring it probably throws and takes down the screen. Its parent, ContractSendDialog, has the same problem. Moving the values into a Bundle would not help, because the listener is a live callback that cannot survive recreation. So a restored instance has nothing useful to do.

I will add a no-argument constructor that delegates with nulls and marks the instance as restored. Then initView dismisses it straight away, before it touches email or the views. ContractSendDialog gets a matching constructor and closes itself when source is null. The test should open the send dialog, pick a file, confirm until ContractSubmitDialog is attached, and recreate the activity. It should then check that the activity is not finishing, that ContractSendDialog is gone, and that orderNo shows the contract number.